The My Account screen still imports AppConfig and CardViewModel from an old core package. The rest of the app now uses the MetropolCard util and viewmodel packages. The fragment should use those same classes so it compiles against the current view model and shows the user's cards from the right source.

Today MyAccountFragment imports AppConfig and CardViewModel from app.main.core. In onResume it gets the view model through ViewModelProviders and observes getCards() with a CardListObserver bound to the fragment. The other screens are moving to com.Quarelia.MetropolCard.util.AppConfig and com.Quarelia.MetropolCard.viewmodel.CardViewModel, among them ContactUsActivity, HomeFragment and MyCardsActivity. So this fragment would be the odd one out, holding a different CardViewModel type from its siblings.

I will point both imports at the MetropolCard packages. The card list accessor then has to be the unified view model's getUserBalances(), which probably replaces getCards() there. I still need to check that it returns LiveData of the same element type that CardListObserver expects, since that observer still comes from app.main.core.ui.account. The observe call stays in onResume, using `this` as owner, so nothing changes about lifecycle behaviour. A test should check that the fragment builds and that a change to the view model's user balances reaches CardListObserver.